KeeperFillLogin sets view visibility with raw integers (0, 4 and 8) all through the class. It does this in the unbound shutdown path, in the toolbar binding, in the fingerprint prompt, in the vault reset, in the keyboard show and hide overrides, in the loading animation and in the horizontal progress bar. Readers have to remember what each number means, and the comments spell the values out to compensate. Please make every visibility call in this class use the named Android constants, and update the comments to match, so the intent reads directly from the code. Behaviour must stay exactly the same.

The class passes bare ints to setVisibility everywhere. Two comments exist mainly to decode them. One in onFinishInflate says "8 is View.GONE". The Javadoc on setHorizontalProgressVisible says "4 (View.INVISIBLE)". That the code needs these glosses shows the literals hurt readability. The values are the standard Android View constants, and View is already the type used throughout this class. So I can write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8 with no change in behaviour.

This is a mechanical rewrite, but I have to read each call carefully. Most calls use 8 or 0 on its own. The ternaries in animateLoadingState do not all read the same way. layoutVault and layoutMain use isLoading ? 8 : 0, which means GONE while loading. layoutProgressBar uses isLoading ? 0 : 8, which means VISIBLE while loading. Each onAnimationEnd listener repeats the same ternary as the call just before its animation, and I must keep the branch order for each. setHorizontalProgressVisible is the one place that hides with 4, so it has to become View.INVISIBLE, not GONE. The Javadoc says this keeps the bar's space in the layout, so turning it into GONE would alter the layout.

I am not adding a helper such as setGone or setVisible(view, boolean). The constants are the idiom a reader expects. A wrapper would hide the INVISIBLE/GONE distinction that the Javadoc calls out. It would also change more code than a readability fix needs. I am also leaving the other literal in bindViews alone, the resource id passed to findViewById. Replacing it with an R reference is a separate concern. I would need to confirm which R constant it maps to, and that is outside this task. Only its setVisibility(0) becomes View.VISIBLE.

Edge cases are few, because this is about how the code reads, not what it does. The null checks on loginButton, passwordView and layProgressBarHorizontal stay exactly as they are. They guard the unbound path described in onFinishInflate. In showCustomKeyboard and hideCustomKeyboard, the useFingerprint branches keep their opposite pairing: the keyboard showing hides the indicator and label, and the keyboard hiding brings them back.

Other changes are limited to the comments. In onFinishInflate, "(8 is View.GONE)" becomes simply "(View.GONE)". In the setHorizontalProgressVisible Javadoc, "4 (View.INVISIBLE)" becomes "View.INVISIBLE". The contrast with GONE used elsewhere stays. View is probably already imported, since showCustomKeyboard takes a View parameter, but I will check the imports compile. No other file needs to change.

The behaviour is unchanged, so a test would mainly guard against a flipped ternary. In a Robolectric-style test, calling animateLoadingState(true) should leave layoutVault and layoutMain GONE and layoutProgressBar VISIBLE. Calling it with false should give the reverse, both right away and after the animations end. setHorizontalProgressVisible(false) should give INVISIBLE, not GONE. Fingerprint mode with the keyboard showing and then hidden should toggle fingerprintImageIndicator and labelLoginFingerprint between GONE and VISIBLE. After resetVaultViews, layoutMain should be VISIBLE and the vault views GONE.